The login callbacks have names that say little about what they mean. onStart and onFinish2 in particular do not tell an implementer when they fire, and the model's callbacks use generic names too. I want callback names that describe the login flow, so that screens handling login events are easier to read and wire correctly.

LoginController exposes its own LoginListener and wraps the model's listener in an anonymous class. Each model callback checks whether listener is null and then forwards to the matching controller callback. The model's listener interface is being renamed in another file, probably LoginModel's. Its callbacks become onLoginStarted, onSetupComplete, onSetupResult, onLoginResult and showMessage, so the overrides here have to follow or the class stops compiling.

On the controller's outward interface I rename only the two unclear callbacks: onStart becomes onLoginStarted and onFinish2 becomes onLoginFinished. I keep onStateChanged, onResult and onMessage as they are, which limits churn in the screens that implement LoginListener. The forwarding is no longer one-to-one by name. onSetupComplete feeds onLoginFinished, and onSetupResult feeds onStateChanged, so I need to keep that mapping straight. Every implementer of LoginController.LoginListener still needs a look so it implements the new names. A test should check that each model callback reaches the right controller callback with its arguments unchanged, and that nothing is thrown when no listener is set.